When the user taps "Delete model", the confirmation only asks "Delete the model?" and does not say what deleting gains. The dialog should state how much storage deleting the installed language model frees, so the user can judge whether it is worth removing.

In MemoryTest, the flow taps "Delete model", waits for the confirmation text "Delete the model?", taps "Delete", and then checks that the installed file is gone and "Ready" has left the screen. If the dialog now reports the space to be reclaimed, that wait no longer fits. It should wait for the sentence that shows the size, "This frees 2.0 MB of storage.", which also proves the size is worked out from the installed model and formatted with one decimal in MB. The test's installed model is probably a little over 2 MB, since the first resume offset sits just past 2 MiB, so "2.0 MB" is what I expect to see.

The delete step and the checks after it stay the same. Only the text the test waits for moves to the size sentence, since that is the new behaviour. No other code file changes, so the dialog text is probably produced from a string resource. That still needs checking to be sure the formatting gives exactly this wording.